The event editor and the settings choices need a single, consistent chip for picking a date, a time or an option. Today there is no shared way to draw one. A chip should fill with the theme's accent colour when it is selected. Its text should turn to the error colour when the value is invalid, for example an end set before the start. Tapping the chip should run the caller's action. Other screens, such as the settings option rows, want to reuse it.

This file already holds the editor's composables. Each one opens a restart group and registers an update scope that calls itself again with changed | 1, so a new chip composable should follow the same shape. The colours have to come from the current colour scheme, which is read through the composition local q0.n_2.a. The scheme's colours are value classes, so the plain Kotlin getters are name-mangled: getPrimary-0d7_KjU, getError-0d7_KjU and so on, each returning a packed long. I can't call them directly from here, so I reach them by reflection through a small schemeColor helper. It wraps any ReflectiveOperationException in an IllegalStateException, so a missing getter fails loudly instead of quietly falling back to some colour.

The fill is primary when the chip is selected and surfaceVariant otherwise. The text colour checks highlighted first, so an error-coloured label wins even on a selected chip, then onPrimary, then onSurfaceVariant. The modifier chain clips to a rounded shape of 8, sets the background, adds clickable with onClick, and then pads 10 by 6 around a single titleMedium line drawn with textLine. I keep ChoiceChip public and give schemeColor package access, because the options picker in the agenda screen calls ChoiceChip and passes false for highlighted. A test should pin down the four colour combinations, especially selected together with highlighted, and check that a tap invokes onClick exactly once.